The user-report form has no test for a user reporting the same listing a second time while the first report is still under review. That refusal, with the message "您已举报过该房源，请等待审核", is unguarded and could regress without anyone noticing. A check is wanted that pins it down.

In the report test class, the tests open UserReportAddActivity for a listing id such as "S10006". They drive the form through its RecyclerView rows and the submit button, then read the toast. Nothing covers a duplicate report. I want a test that submits the same report twice against a fresh listing, "S10007", so it doesn't collide with other tests. After the second submission, the latest toast should be the "already reported, please wait for review" message.

I'll loop twice with the same steps rather than write two blocks. Each pass calls openForm, touches rowTexts (probably so the adapter lays out its holders), picks user_report_add_no_house_1 in the first row, and taps submit. Each pass then waits until the form finishes or a toast appears. That wait matters because the first submit is asynchronous, and the second must reach the server only after the first is recorded. The only assertion is the final toast text. If an earlier pass leaves a toast, the wait on the second pass could return early, so that may need a look.